The page menu still reaches into outdated places. It reads the midlet handle and the header title figures from an old holder, and it takes its cursor colour from a generic theme helper. The wanted result is that the page menu uses the current midlet instance, the player's score values for its header label, and the avatar theme's cursor colour. This keeps it consistent with the other panels, such as the board screen.

Today, when PageMenu returns to the main screen, it sets nextScreen on GameMidlet.midlet. The header label is built by passing GameMidlet.midlet.titles[0] and titles[2] to Display.formatValue. The grid cursor is drawn with Theme.cursorColor(). The rest of the code has moved on. The new board screen draws its cursor with AvatarTheme.getThemeColor6(), and the midlet is probably now reached through GameMidlet.instance, with the per-player figures on GameMidlet.player.scores. So the old references leave this panel out of step with the others, and it may not compile against them.

I keep this to three substitutions. I use the same indices (0 and 2) and the same formatValue call with true, so only the source of the values changes. I use the same colour accessor the board screen uses rather than adding a new wrapper. I should check that player is non-null whenever hasHeader is true, and that other callers of the old fields are updated too. A test should check that the header label matches the formatted scores and that the transition sets nextScreen on the instance.